The tire descriptions item binding, and its sibling binding classes, do not line up with the data binding library's ViewDataBinding contract. They call a helper and override a field-change callback under short, unclear names (j and k) instead of the library's own. They also offer no way to set a variable by its BR id. I want these classes to build and behave like ordinary bindings, so that generic code can bind a product by variable id.

Right now the public constructor builds its binding array with ViewDataBinding.j(view, 6, sIncludes, null). The class overrides k(localFieldId, fieldId, observable), which always returns false. Neither name is the library's. The library maps views through mapBindings, which takes a DataBindingComponent first. Its field-change hook is onFieldChange, with the observable in the middle and fieldId last. It also declares setVariable as abstract, and this class never implements it. So anything that binds generically, like an adapter calling setVariable(BR.product, item), has nothing to dispatch to. I'll switch to mapBindings and pass null for the component. The slot count stays 6 with the same sIncludes. I'll rename the override to onFieldChange with the library's parameter order. Here the order doesn't matter because the body just returns false. In the tire list fragment binding, though, the when on localFieldId reads fieldId, so the swap matters there.

setVariable handles BR.product by casting to TireModel.ProductInfo? and calling setProduct, then returns true. Any other id returns false. A null product is accepted through the nullable cast. A value of the wrong type would throw a ClassCastException, as generated bindings normally do. This needs the BR import. sIncludes loses @JvmField and becomes private. I still need to check that nothing outside the class reads it. The sibling classes need the same treatment, including the containing fragment, which should register its included binding with setContainedBinding. A test should check that setVariable(BR.product, info) returns true and rebinds the views, that an unknown id returns false, and that inflation yields all six slots, including both includes.